The TTS handler in CalMainActivity checks for synthesizer readiness against the bare number 2. That hides what the message means and can silently drift from the synthesizer's own message codes. The check should use the shared, named message codes from the voice utility, matching the fragment's TTS listener.

Right now the anonymous Handler passed to NonBlockSyntherizer in CalMainActivity compares msg.what with the literal 2. Only on that message does it call speak with the built text and switch trumpetBtn to voice_pause. The Chinese comment says speaking is only possible after initialization succeeds, so 2 means "init success". Nothing in the code ties that number to the synthesizer's definitions, though. The same literal appears in the fragment's Kotlin TtsInitListener, which also checks 3 for play-finished.

I'll import MainHandlerConstant from the basecommon voice package and compare against INIT_SUCCESS. I'll make the matching change in the fragment listener, using PLAY_FINISH there for the second branch. I'm referencing the existing constant class rather than adding a local named constant, so there is one source of truth. Behaviour should stay the same only if INIT_SUCCESS really equals 2, which I still need to confirm. A test should pin down that an INIT_SUCCESS message triggers speak and the pause icon.